The progress-dialog subscriber and the plain callback subscriber should hand a request's result to subclasses the same way. Callers want one optional result hook on both, so a subclass that does not care about the result writes nothing for it, and existing subclasses keep working.

Right now ProgressSubscriber shows the LoadingDialog in onStart, dismisses it in onEnd, and toasts the failure message in onFailed when the stored context is an Activity. It does nothing with the result itself, so each subclass probably has to write its own onNext. I am giving ApiCallback and ProgressSubscriber the same shape: onNext forwards to an empty onResult. Subclasses that already override onNext keep their behaviour and simply bypass onResult. I add the hook to each class rather than to ApiSubscriber so that other subscribers deriving from it are not affected.

I am also renaming the stored field from context to progressContext. It is private, so only this class uses it, and the new name probably avoids confusion with any similarly named member in the hierarchy. That still needs a look.

A test should pin down four things. A subclass overriding only onResult receives the value. An onNext override still takes precedence. The dialog is shown and dismissed with the given context. The toast appears only when that context is an Activity.